The row helper in ForecastTest only works on a WeatherActivity pager whose tabs are MinForecastFragment. The new resort-screen tests also need to read list rows from other screens' ViewPager tabs, so the helper should accept any activity and any list-fragment tab.

Today row takes a WeatherActivity. It finds R.id.viewPager, asks the FragmentPagerAdapter for the item at the page index, and casts that item to MinForecastFragment before reading its ListView. The rest of the helper only calls findViewById on the screen and getListView on the tab. Those come from android.app.Activity and the support ListFragment. So the narrow parameter and cast are the only things stopping the helper from being reused. Other screens, probably the ones ResortScreensTest opens, have their own pager tabs that are not MinForecastFragment. With the current code the cast would fail on those tabs.

I will widen the parameter to android.app.Activity and cast the tab to android.support.v4.app.ListFragment. I use fully qualified names so the file's imports stay as they are. I am not adding a second, near-copy helper. One thing still needs a look: whether every tab the new tests read really extends ListFragment. Existing callers that pass a WeatherActivity keep working unchanged. Tests should check row text on both the weather tabs and the other screens' tabs.